The Stripe card creation mutation is out of step with the other mutations being tidied: Java callers reach its `provider` and `method` only through getters, unlike the user mutations. Its response mapper is also wrapped in an extra lambda with an unchecked cast. It should expose its inputs as plain fields and parse responses with the mapper directly, behaving the same.

Right now `CreateStripeCardMutation` keeps `provider` and `method` as ordinary Kotlin properties, so Java sees `getProvider()` and `getMethod()`. The user mutations I'm reworking expose their `input` with `@JvmField`, and I want the same shape here. `responseFieldMapper()` currently builds a new `ResponseFieldMapper` lambda on every call. That lambda forwards to `ModelMapper3(0).map(it)` and casts the result to `CreateStripeCardData2`. If `ModelMapper3` already implements `ResponseFieldMapper<CreateStripeCardData2>`, which I should check, then returning `ModelMapper3(0)` directly drops both the wrapper and the cast. A type mismatch would then fail at compile time instead of at runtime. The meaning of the `0` argument is unclear, so I leave it as it is.

I could move this class onto the shared base the other mutations now use. But it has its own persisted-query id comment and structure, so I'm keeping this step small. Adding `@JvmField` to data class constructor vals is allowed, and `equals`, `copy` and `componentN` keep working. It does remove the Java getters, though, so any Java code calling `getProvider()` or `getMethod()` needs to switch to field access; Kotlin callers are unaffected.

A test should check that parsing a sample response still yields the same `CreateStripeCardData2`. It should also check that the data-class equality still holds.